The gift model used across the gifting screens is called Settings2. The name says nothing about what the class holds, which is one gift entry with fields such as token and sortOrder. Anyone reading the gift activity, the gift sender or the two grid adapters has to work out that a "Settings2" is a gift, and the name invites confusion with real settings classes. The gift model should carry a name that says it is a gift item, and every place that lists, caches, shows, selects or sends gifts should use it. Nothing should change in how gifts behave.

Today the gift activity keeps its gift list as an ArrayList<Settings2> and its current choice as a Settings2. It fills the list from loadCachedGifts, which reads the cache text and passes it to giftRepository.parseGiftList. If that gives null or an empty list, it falls back to giftRepository.getGiftList. It builds the send message in buildGiftMessage from a Settings2. It also implements onGiftClick(Settings2) from the grid adapter's OnGiftClickListener. The Kotlin GiftSender, the two GiftGridAdapter classes and the first adapter's view holder all use the same type. The problem is only the name. The class is a gift record, and Settings2 hides that.

I plan a plain rename of the model to GiftItem in app.model3, and every reference moves with it. The other choice the code suggests would be a thin GiftItem wrapper or subclass while Settings2 stays in place. That would leave two names for one thing, and it would force casts such as GiftSender's msg.obj cast, which would then have to accept both. One type is cleaner. Because the listener interface onGiftClick(info) changes its parameter type, this activity's override must change in the same step or it stops compiling. The same goes for the adapter constructors that take the list. WelfareApi's parseGiftList and getGiftList return this list type, so they probably have to return the renamed type too. I still need to check that, and also check JSON parsing, reflection or ProGuard rules that may name the class by string. If any exist, a rename could break parsing at runtime, not only at compile time.

The behavior should be identical, so no logic changes: cache first, then network, the 500 ms click debounce in the adapter, and findGiftById's sortOrder handling all stay the same. A test should pin down that a cached gift list still parses into a non-empty list of GiftItem with the same field values, including token and sortOrder. It should also check that a click on a grid cell still hands the same item to onGiftClick and on into the send path.